The notification screen fragment casts itself to LifecycleOwner every time it observes a LiveData from its view model. The fragment already is a lifecycle owner, so these casts are redundant noise that the compiler and linters flag. The observation code should read cleanly without them, and behaviour must stay exactly the same.

In the fragment's setup, showLoading, notificationResponse and errorResponse are each observed with `this as LifecycleOwner`. The fragment extends BaseFragment, which is probably an AndroidX Fragment, and Fragment already implements LifecycleOwner. So the cast is a no-op that only triggers "no cast needed" warnings. Passing `this` directly resolves to the same observe(LifecycleOwner, Observer) overload. Once the three casts are gone, the LifecycleOwner import is unused and should go as well.

I am deliberately not switching to viewLifecycleOwner here. It might arguably be more correct for view-bound observers, but that would change when observers attach and detach, and that is a behavioural change outside this cleanup. mBinding.lifecycleOwner also stays as `this` for consistency. Nothing else needs to change. A test only has to confirm the screen still shows the loader, renders notifications, and shows the empty view on error, exactly as before. The build compiling without the cast warnings is the main check.